The preview screen's info coroutine no longer lines up with the rest of the preview code. The size-formatting helper has moved to a new package, and the activity's binding is now typed and reached a different way. The coroutine needs updating so the screen builds again and still shows the page index and file size.

PreviewInfoCoroutine reads host.items and, when there are any, writes "index/total" into indexText through TextFormat.decodeToBuilder. If the current item has a size, it also writes the formatted size plus its unit into infoText. It reaches both views through host.binding and imports FileUtils from the old utils package. The activity now exposes its binding through the static PreviewActivity.getBinding, which casts to ActivityPreviewBinding. The formatter lives at app.common.io.file.size.format.SizeFormatter. Neither old reference fits anymore.

The smallest fix is to import SizeFormatter aliased as FileUtils, so the formatSize and sizeUnit calls stay the same, and to go through PreviewActivity.getBinding(host) in both places. That matches ListFinishObserver, which makes the same move. The early return for null or empty items stays, and so does the size?.let guard. The launcher now builds the coroutine with only the activity and invokes it, so the constructor should take just host. I should still check that SizeFormatter really provides formatSize and sizeUnit with the same signatures. A test should confirm that indexText shows currentIndex+1 over the item count and that infoText changes only when size is non-null.